The exploration-flow tests for the alliance app do not cover two user journeys. The first is the calligrapher/painter ranking screen: tapping a ranked work should open that work's exchange-point detail page. The second is the "other shops" branch list: it should show how many stores a voucher is valid at, and tapping a branch's address should open the shop map with that branch's location and details. Tests should pin both flows down so that regressions in navigation or extras (goods id, coordinates, address, shop name) are caught before release.

The test class already exercises several exploration screens with shared helpers: signIn, open, intent, loaded, row, text and next. The last existing test checks that tapping collect_layout on a fan row with no self-media account shows the "对方没有创建微自媒体" toast and starts no activity. Nothing covers the painter ranking list or the branch/map path. I want two new tests that use the same helpers so they match the existing style.

For the ranking, I sign in as "10001" and open CalligrapherPainterActivity. Then I wait for aigo_ranking_lv to load. I assert that the first row's aigo_ranking_tv1 reads "虾趣图" and click its aigo_ranking_layout. The next started intent should target ExchangePointDetailActivity with a goods_id extra of "401". Those values depend on the fixture data the test setup serves for this user, so I still need to check that the stubbed response really returns that title and id as its first entry. I assert on the component class name and not on the intent action because navigation here is explicit.

For branches, OtherShopActivity takes its data from a "shop_data" extra as a JSON string. No network is needed, so I build a one-element array with dealer_name, mobile, address, lat and lng. The header tv_home_othershop should read "1店通用", which pins how the count is formatted. Clicking tv_subbranch_address on the first row of home_othershop_list_lv should start an intent carrying lat "39.9834". I then open that intent directly as ShopMapActivity. That checks the extras are enough for the map screen, and not just that some intent fired.

On the map, tv_home_shopmap should end with the address. I use endsWith because the screen probably adds a label before it. The bmapView container's last child should be a TextView showing the dealer name. That assumes the map screen adds the name as an overlay view under Robolectric, which I need to confirm against ShopMapActivity. I only need new imports for ExchangePointDetailActivity, OtherShopActivity and ShopMapActivity. I use ViewGroup by its fully qualified name inline instead of adding an import.